The binding class for the contact settings fragment overrides its lifecycle methods under opaque names: r, c0, e0, j0, h1, and it calls x0. That makes it hard to read and to check against the data-binding base class. The methods should carry their meaningful data-binding names, consistent with the other binding classes.

ContactSettingsBinding overrides a handful of methods with unclear one- or two-letter names. The constructor calls e0, which sets mDirtyFlags to 1 under a lock and then calls x0. r clears the flags to 0 under the same lock, and c0 reports true while the flags are non-zero. j0 always returns false, and h1 accepts any variable id and stores nothing. These are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The comments already refer to "c0", "r" and "e0", so they will need updating to the new names too.

I am renaming rather than adding forwarding wrappers, so the overrides line up directly with the base class. This only compiles if the parent binding class and the base class expose those names, which probably change alongside in the same sweep. The other bindings get the same treatment, and that still needs confirming. Behaviour is unchanged. The binding is dirty right after construction, hasPendingBindings returns true until executeBindings runs, and setVariable returns true for every id. A test should pin down exactly that sequence.